When a section object with horizontal layout is resized, the container grows by the wrong amounts: its extra width follows the content's height and its extra height follows the content's width. The container should grow by width along x and by height along y, as vertical sections already do.

In the resize builder, the horizontal branch computes addWidth as x plus the computed height plus the separator total, minus containerWidth. It computes addHeight as y plus the computed width, minus containerHeight. So the two axes are crossed. The comment above the branch even says the swap is intended, but the vertical branch uses width for x and height for y. Taken with the x and y offsets, the crossing makes a horizontal section grow in the wrong directions whenever its content is not square. The computed width and height probably already describe the full extent of the content. If so, nothing needs to be transposed here, and the only real difference between the layouts is which axis takes separatorWidth.

I will uncross the terms so that width goes with x and height with y. The separator stays on the x axis for horizontal layout and on the y axis for vertical, which is the stacking axis, and I will correct the comment to match. Swapping x and y instead would be wrong, because those are positions, not extents. Whatever fills width and height earlier in the method still needs a look, to confirm it is not itself swapping them for horizontal sections. A test should resize a horizontal section whose content is wider than it is tall. It should check that addWidth equals x plus width plus the separator total, minus the container width, and that addHeight equals y plus height, minus the container height.